The throttled-click helper in common_ui utils is being renamed from `throttledClicks` to `clicksThrottle`. The upsell date picker fragment still imports and calls the old name, so it will stop compiling once the rename lands. It needs to move to the new name, keeping the same throttled click streams for the close button, CTA button and price-breakdown action bar.

In `observeModel`, `UpsellDatePickerFragment` passes three click streams to `model.bindClicks`. The close button, the CTA button found inside `upsell_footer_bottom_bar`, and `upsell_activity_details_action_bar` each produce their stream through the `throttledClicks` extension from common_ui utils. The action-bar stream is further filtered by `isPriceBreakdownButtonVisible`. The extension is being renamed to `clicksThrottle` across the codebase, and the other upsell, login and registration screens move with it. This fragment's import and all three call sites have to follow, or the build breaks.

This is a straight rename, so the argument order to `bindClicks` and the visibility filter stay exactly as they are. I am not adding a local alias or keeping a deprecated forwarding function, because the other callers are migrating in the same step. `throttledLongClicks` is a separate helper, and the login screen still uses it under that name. Other callers I have not checked may still use the old name, so I need to search the whole project for `throttledClicks` references. No behaviour should change, so the main check is that everything compiles. It is also worth checking that a quick double tap on the close button is still throttled.